In the parser that turns the book list response into book objects, the variable that holds each book's last-chapter JSON object is named `timeItem`. It is used for far more than a time value: chapter id, book id, title, bookmark index, image, type, chapter index, attachment URL and the preview flag. The name misleads anyone reading or changing this method. Rename it so it says what it holds. Parsing behaviour must stay exactly as it is. This fits a wider cleanup of vague local and parameter names across the app.

This parse loop walks the data array. For each entry it builds a book from top-level fields, then pulls the nested object under `LAST_CHAPTER` into `timeItem`. From that object it reads the chapter id, book id, title, bookmark index, image, type, time, chapter index and attachment. It sets the preview flag only when `is_preview` equals exactly 1. It adds the book to the result list and appends the chapter id as a string to `GlobalValue.listBookmarkByUser`. Time is one of ten fields read from that object, so the name `timeItem` is probably left over from an earlier use. Someone reading it would expect a timestamp, not the whole last-chapter record.

I'll rename it `lastChapter`, which matches the `LAST_CHAPTER` key it comes from. I'll change the shared declaration to `JSONObject item, lastChapter;` and update every use. I thought about pulling the chapter fields into a helper that returns a populated object, but that changes structure, not just a name. A plain rename keeps this pure and easy to review, in line with the other renames I'm making: `kind` to `chapter` in the fragment factories, `i` to `networkInfo`, `r` to `updateSeekRunnable`, and `b` to `isValid`. The variable is local, so no other file refers to it.

I must not change behaviour while editing these lines. The `== 1` preview check stays, so 2 or any other value still gives false. The append to `listBookmarkByUser` also stays: it never clears the list first, so earlier ids remain and repeat calls add duplicates. That is worth its own look later, but not here. A parse test fed a fixed response should give the same book fields, preview flags and bookmark list entries before and after the rename. That test should include an `is_preview` value of 2, and a second call to show the duplicate appends still happen.